The activation screen no longer compiles against the shared design system. That system now names the event-observer parameter `flow` and the extra-large spacing token `Spacing.extraLarge`. The screen needs updating to those names so it builds and keeps its current behaviour and layout.

ActivationScreenRoot passes `viewModel.events` to ObserveAsEvents as the named argument `events`. The two status icons in the ActivationScreen row, the Wifi one and the Settings one, are sized with `Spacing.xl`. The design system is moving to fuller, consistent names. Other files already use `Spacing.medium` and `Spacing.large`, and colour and icon constants are being renamed to PascalCase. ObserveAsEvents now expects `flow`, and the extra-large token is probably `extraLarge`. The old names no longer resolve, so this screen fails to build.

The fix is a rename only. I pass the flow as `flow` and size both icons with `Spacing.extraLarge`. The event handling, which shows a Toast on ActivationError, stays as it is, and so do the tints and content descriptions. I could add a deprecated alias for `xl` in Spacing, but that keeps two names for one value. Renaming at the call site is cleaner. Other screens that still use `xl` or `events =` probably need the same edit, and a project-wide search should confirm that. There is no behaviour to test. A successful build and an unchanged preview are enough.